Several private helpers in ScriptCanvas still carry placeholder parameter and local names that say nothing about their role. drawStatusItem takes n, n2 and n3. parseAssignValue walks with position2 and position3. sliceText takes l and m, and its doc comment repeats those letters. copyTokenToLine stores a character count in a variable called pixelsToDraw, which is misleading. Anyone reading or changing these routines has to reverse-engineer each name. Please give them names that describe what they hold, keep the comments consistent with the new names, and leave behaviour exactly as it is.

This is a readability pass over four private methods in ScriptCanvas. Each name has to come from how the value is actually used, so I check each one against its method body.

In drawStatusItem, the first int indexes statusLabels. That label is only used to size a fill with color 13884671 and a drawRect in the same color, which paints over the area the old label occupied. So it is the previous status index. The second int indexes statusLabels for the fill with 15790080 and for drawString, so it is the status now being shown. The third int indexes colors and sets the text color. I name them previousStatusIndex, statusIndex and colorIndex. The calls and constants stay exactly as they are.

In parseAssignValue, position2 is the starting position and position3 is a cursor. The cursor walks backward until it hits 13, tab or argSeparator. It then steps forward one and copies into exprBuffer until it reaches 13, equalsChar or 12. If it stopped on equalsChar, it becomes assignPos. With the cursor gone, the trailing "2" on the parameter means nothing, so I name them position and index. The comment above the loop mentions position2, so it has to say position. Otherwise it points at a name that no longer exists.

In sliceText, l and m are inclusive bounds, since the loop runs while writeIndex <= m. I name them first and last, which reads naturally for an inclusive range. The doc comment uses l and m both in the range notation and in the worked example. Both places need the new names, otherwise the javadoc contradicts the signature. The example values stay the same.

In copyTokenToLine, pixelsToDraw is parsed from lengthText, and the header comment already says it is the number of characters read by readToken(). It bounds a charAt copy that runs from tabPos to count plus tabPos inclusive, so the word pixels is wrong. I rename it charCount in all four labelIndex branches. Because the condition is <=, the copy takes count plus one characters. That off-by-one, if it is one, is a behaviour question and not part of a rename, so I don't touch it. I also leave the generic temp and i, since they are scoped tightly.

I rename rather than restructure. For example, I don't collapse the four near-identical branches in copyTokenToLine, because a pure rename is trivially checkable and carries no risk. I do have to make sure none of the new names shadows a field. index, position, first, last, charCount, statusIndex, previousStatusIndex and colorIndex could clash with existing members, and this class has many fields such as matchIndex, labelIndex and faceIndex. Shadowing wouldn't change behaviour here, since every field access in these bodies goes through this. or ScriptCanvas., but I still want to grep for fields with these exact names. All four methods are private, so callers pass arguments by position and nothing outside needs to change.

Testing is mostly a matter of the build succeeding and behaviour staying the same. Useful checks are that sliceText on "a=b c+d" with 2 and 5 still yields "bc+". parseAssignValue should still set assignPos only when it stops on equalsChar. copyTokenToLine should still throw NumberFormatException on non-numeric lengthText and copy the same characters. The status redraw should still erase the old label before painting the new one.